The catalog screen sometimes stays blank or never shows its loading or error result. This happens when the UI starts collecting state after the view model has already emitted it, because those states are lost. Pull-to-refresh also has a problem: it can start a second load alongside one already running. That can make results arrive out of order or be duplicated. A late subscriber should see the current state, and a refresh should replace any in-flight load.

Right now `mutableUiState` is a plain `MutableSharedFlow<UiBase>()` with no replay. The view model starts `loadCatalog()` from `init`, so anything it emits before the fragment or composable subscribes is simply dropped. The comment on the flow even says so. If the load is fast, or the collector attaches late, the screen never sees the result. Giving the flow a replay of 1 keeps the latest state for new collectors, and a re-subscription after a configuration change gets it too. I'm deliberately not switching to a StateFlow. That would need an initial value and would conflate equal states, so it changes more than I want. I also update the comment so it describes the replay. The separate `uiStateSource` is already a `MutableStateFlow`, so I leave it alone.

`onRefresh()` launches another `loadCatalog()` every time. Two concurrent loads can interleave, and a stale one can finish last and overwrite newer state. I'll keep the coroutine in a `loadJob` field and assign it both in `init` and on refresh. Refresh cancels the previous job before starting a new one. Cancellation only takes effect at suspension points, so loadCatalog probably needs a check that it doesn't emit after it has been cancelled. A test should show that a collector subscribing after the first emission still receives it. It should also show that a refresh during a pending load leaves only the newer load's result as the final state.